The two helpers that save an image view's picture, one as a PNG in app-private storage and one as a JPEG under the external path, check that the view's drawing cache exists, then fetch the cache a second time to copy it. They should save exactly the picture that was checked, and never fail with a null cache after the check has passed.

Both save methods toggle `setDrawingCacheEnabled` off and on, then call `imgView.getDrawingCache()` and return false if it is null. Inside the try block they call `getDrawingCache()` again and pass the result to `Bitmap.createBitmap`. The check and the use therefore rely on two separate calls. If the second call builds a new cache, or returns null, the null check protects nothing. `createBitmap` could then receive null, or a different bitmap from the one that was checked. In the internal-storage method that happens after `openFileOutput` has already created the file, and the JPEG method has already opened its stream too.

The fix is to call `getDrawingCache()` once, keep the result in a local `Bitmap`, and use that same reference for both the null check and `createBitmap`. I apply it the same way in both methods. The early `return false` for a view that is not laid out stays where it is, before any stream is opened, so the comment about not opening a file remains true. A test should confirm that a view with no cache returns false and creates no file, and that a laid-out view produces a decodable PNG or JPEG with the view's dimensions.